The static `TaskProgressDialog.show(...)` helpers return a dialog that never appears on screen. A message passed to `setMessage` before the dialog's view exists is also lost. Calling `show` should put the progress dialog up with the right text, as the name promises.

Each of the three static `show` overloads only constructs a `TaskProgressDialog` and returns it. Nothing ever calls `show()` on the instance, so a caller relying on the helper gets an invisible dialog. I'll make each overload call `dialog.show()` before returning. The other route would be to make every caller call `show()` itself, but the helper's name already promises a visible dialog. Callers that currently call `show()` again after the helper still need a look.

`setMessage` only writes to `message_textview`. When the view isn't there yet, the text is dropped. I'll also store a non-blank message in the `message` field so it is probably picked up when the view is built. A blank message leaves the stored one untouched. The test should assert `isShowing()` on dialogs returned by the `(context, message)` and `(context, title, message)` helpers.